The social-action helper and its neighbours are hard to read and easy to misuse. Channel numbers 0 and 1 appear as bare literals in every method. The "native" sharing mode is called "protogenesis". The like action is spelled `doParise`. The invite callback's error method is misspelled `onErrer`. The broadcast sender has a garbled class name.

I want clear English names throughout:
- the like entry point becomes `doLike`
- the invite callback's error method becomes `onError`
- channel and action codes get readable names instead of numbers

Runtime behaviour must not change, so integrators can follow the code and call the right methods.

Today SDKFunctionHelper picks a FacebookHelper by comparing `channelType` against the literals 0 and 1. Both branches make exactly the same call in every method: login, photo share, content share, like, invite, onActivityResult, onPause and onResume. A boolean `isProtogenesis`, fixed at construction, chooses between the `doProto*` and plain variants of share and like. The like method is named `doParise`. Nothing in the file explains what 0 and 1 mean, and the names are misleading to anyone new.

I'll replace 0 and 1 with named constants in ConstantUtil, where FacebookHelper also takes its `currentAction` codes. I'll rename the flag and the FacebookHelper variants to "native". I'll rename `doParise` to `doLike`.

I'm deliberately not collapsing the duplicated 0/1 branches into one, even though the code invites it. Every branch is identical today, but merging them is a behavioural refactor. Keeping the structure and only renaming keeps this change reviewable as a pure rename. The named constants have to keep the old values: the "all" channel at 0, Facebook at 1. Otherwise channel selection silently shifts.

The edge cases are all about not moving behaviour:
- **Channel selection:** `initHelper` still loops over the channels, leaving `channelType` as the last value seen. Values other than the two known codes still create no helper.
- **Result forwarding:** `onActivityResult` still forwards only once `isUseFuncHelper` has been set by a do* call, and that flag is never cleared.
- **Constructor shadowing:** the constructor parameter now shadows the field, so the assignment must use `this.isNative`. It must still run before `initHelper`, because `FacebookHelper.init` reads the flag.

FacebookHelper has to follow:
- its `init` parameter and field become `isNative`
- `currentAction` compares against named action constants instead of -1, 0, 1 and so on
- `initAppIviteDialog` becomes `initAppInviteDialog`
- its `doProto*` methods become `doNative*`

The broadcast class becomes BroadcastSender. Its type constants move from the parise/link names to like/invite names. I still need to confirm that those constants keep their old values, since receivers probably match on the "type" extra. The LikeCallBack javadoc points at `doParise` and needs updating.

The `onErrer` method on the invite callback becomes `onError`. That is a public API break for anyone implementing the interface. ThirdSdkManager overrides it and must switch to `onError`, and its `doParise` call becomes `doLike`. The test's Outcome class currently carries both `onError` and `onErrer`. The misspelled one should go once the interface no longer declares it. I should also search the rest of the project for leftover references to the old names.

For tests, the existing SDKFunctionHelperTest cases are the main guard, and they should pass with only the method-name updates:
- a direct like after an OK result returns the page id
- the native like reports success immediately with no activity started, then clicks the button 300 ms later
- a cancelled like after login reports cancel
- the offline page-lookup path still behaves as before

A test should pin that channel codes 0 and 1 both still route to the helper, and that an unknown code still creates none. Any code that embeds the numeric values relies on the constants mapping back to them.